The dealer check job test stops at the feed row's text. Nobody confirms that tapping the row opens the check's detail screen, or that this screen shows the right dealer, checker and note. Navigation or detail loading could break unnoticed, so the test should cover it.

Today the test in DealerCheckJobTest looks at one row of the home feed. It reads tv_store_name, tv_visit_name and tv_content and checks that they read "北方酒水经销部 王督导", the leave-shop note string, and "库房账实相符". It never taps the row, so the path into the dealer check detail is not tested. I want to click the row, take the next started activity from the home shadow, open it, and check the same three views on the new screen. On that screen there should be no leave-shop prefix, only the dealer, the checker and the note.

The detail probably loads its data asynchronously. So before asserting I wait with SessionFlow.waitFor until the checker view has text, which avoids a race. This follows the pattern I'm also adding to SupervisionRecordsJobTest. The test should pin that the detail shows "北方酒水经销部 王督导 库房账实相符" exactly.